In DbAccessExpSystem, when executing a prepared statement throws, the statement is never closed. On a shared or long-lived connection these leaked statements pile up over time. Statements should always be closed, whether execution succeeds or fails, without changing the existing error handling.

At present the insert/update path calls ps.execute() and then ps.close() in sequence. The delete path does the same with s.execute() and s.close(). If execute throws, for example on a constraint violation, close is skipped. The exception then reaches the outer catch. That catch closes the connection only when ownconn is true. When the caller passes in its own connection, the statement stays open until the connection itself goes away. The fix I want is to wrap each execute in try/finally so that close always runs.

I prefer try/finally over try-with-resources because it is the smallest edit. The statement is already prepared and parameterised earlier in the block, so no other code has to move, and the exception still propagates unchanged. A test should make execute throw on a caller-supplied connection, then assert that close was called and the original exception still surfaced. Other execute/close pairs in the project probably need the same review.